Composable code across the app reads theme colors, typography, the current Configuration, Context, Density and FocusManager through a composer method called only `j`. The name says nothing about what the call does, so every screen that pulls a color or text style from the theme is hard to read and review. It is also easy to mistake for the composer's other one-letter calls nearby. I want that read to carry a name that plainly says it fetches the current value of a composition local, used the same way at every call site. Nothing rendered on screen should change.

Right now every composable here gets ambient values with calls like `comp.j(LocalColorsHolder.a) as AppColors`. The same call fetches typography from `LocalTypographyHolder.a`, the Configuration from `oj.a` (for `locales.get(0)`), a Context from `oj.b`, and Density from `f61.h`. Elsewhere it also fetches a FocusManager from `f61.i` and the content color from `LocalContentColorHolder.a`. In every case it returns the current value of a composition local, and the caller casts the result.

The trouble is the name alone. In this file `j` sits right beside other composer calls with names just as short: `comp.f`, `comp.O`, `comp.p`. Someone reading the dialog color block, where `j(theme)` runs five times in a row to build `fe(...)`, has to already know that `j` means "read a local". The code does not say so. The surrounding comments explain bit masks and group balancing in detail, yet this basic read is left opaque.

I plan to rename the composer method itself to `consume`. That is the usual Compose word for this operation, and it tells the reader exactly what happens. The other way would be an extension or wrapper with a readable name that delegates to `j`. But that leaves two names for one thing, and new code could end up using either. A straight rename keeps a single spelling. The cost is touching every call site, and there are many: this file, plus others that use receivers named `impl` and `composerImpl`. They all have to move together or the build breaks. The method's declaration on `ComposerImpl` has to change as well, along with any interface or abstract type it overrides. That part still needs a look.

Before renaming, I need to check that `j` on the composer has no other overload used for something unrelated. Otherwise a blanket rename could sweep in calls that are not local reads. I also need to check that `consume` does not already exist on the type with a clashing signature. The casts at each call site stay exactly as they are, and so do the field picks on `AppColors` and `AppTypography`, such as `.a`, `.q`, `.F`, `.B` and `.G`. This is only a name change, so each call site should read the same local and pick the same field as before.

Behavior should not change at all. Group starts and ends around these reads, such as the scrim branch under `startReplaceGroup(1465154580)` or the period text under `-881658439`, keep their placement. That matters because moving a read across a group boundary could throw off composer bookkeeping. I will swap only the method name at each call site and leave the statements around it untouched.

For verification, the main check is that the whole project compiles with no lingering `j(` reads of locals on a composer. Beyond that, a UI test should confirm that a themed screen still shows the expected container and text colors. Good candidates are the empty-list view's description color and the dialog's container, title, text, icon and button colors. A test should also confirm that the locale helper still returns the first entry of the Configuration's locales.